On the footprint (foot history) screen, after more pages have been loaded by scrolling, edit mode and delete only act on the most recently loaded page. Earlier rows get no checkbox and cannot be removed. Edit and delete should cover every row currently shown.

In FootActivity's load callback, the first page replaces the adapter's data and later pages go through adapter.addData. The field footResponseList, though, keeps pointing at the list from the latest response only. Edit mode and delete probably walk that field, so after paging, rows from earlier pages drop out of selection. The adapter already holds the full combined list. Rather than appending into footResponseList by hand, I give FootAdapter a getData accessor and reassign the field to it after each load. That way the two lists cannot drift apart. I still need to check that delete handles that shared list correctly when it removes items from it.

The test loads to the end, scrolls back to the top and taps img_right to enter edit mode. Once tv_foot_del shows, it asserts that the first row's checkbox is visible, because that row came from an earlier page. It then taps tv_right to leave edit mode before the existing pull-to-refresh check, which still expects the list to reset to PAGE_ONE.